The image-list action handler still calls two helpers with opaque names: one copies an image file into a folder, and one builds the Bundle of arguments for the doc list screen. Because the names say nothing, it is hard to see what this code does or to check that it behaves correctly. The handler should use the standard Kotlin and AndroidX library calls for these jobs, with the same copy and argument behaviour as today.

In the copy branch, ImageListActionHandler loops over the selected images. For each one it builds a target named after the image id with a ".png" suffix, then copies the image's url path there using j_2.s. Any exception is swallowed and the loop goes on. After that it packs the key "bundle_name_file", among others, through c_2.g and hands the result to DocListFragment. Both helpers have unclear names. Other handlers in the codebase are moving to kotlin.io.FilesKt and androidx.core.os.BundleKt, so I will do the same here. I will call FilesKt.copyTo with overwrite false and an 8192 buffer, and BundleKt.bundleOf for the pairs array.

The edge case is overwrite=false. If the target file already exists, copyTo throws. The existing catch turns that into a skipped file, which is the behaviour the comment describes. I should probably still confirm that the old helper also refused to overwrite. A test should copy two images into a folder and assert files such as 2.png are there. It should also check that DocListFragment gets bundle_name_file equal to the folder name.